The speed dialog is meant to appear once per day. When the app stays running past midnight, it still counts as already shown, so it does not appear again that day. Whether it has been shown should follow the actual current date.

Right now `speedDisplayed` is built once, when the enclosing object is constructed, through `preference("speed_$todayKey", false)`. `speedDialogDisplayed` then delegates to it. The key string is fixed at that moment. `todayKey` is a getter, and it probably derives from the current date, but it is only read once. A process that lives across midnight keeps reading and writing the previous day's key, so the daily reset never happens until the object is recreated.

I'll drop the delegate and give `speedDialogDisplayed` an explicit getter and setter. Each one builds `"speed_$todayKey"` on every access and goes straight to `cache`. I can't keep the `preference(...)` helper, because it binds its key at creation. One side effect is that each day leaves a stale key behind, and nothing here cleans those up. I should check that callers only touch the property itself. A test should set the flag, move the date forward one day, and check that the flag reads false, while a read on the same day still returns true.